The air tightness check's work thread is a class named h_2, with fields a and b and a static a(...) that runs the work-thread messages. These names say nothing about their roles. Give them descriptive names so the handler and the activity code read clearly.

Today i_2 is the work-thread handler of the air tightness check. Its handleMessage passes msg.what and msg.obj to h_2.a, which switches on codes like 1001–1005. h_2 is also the Thread that writes queued pressure samples as "time,pressure" lines to the log file b at path a. All three names are opaque. I'm renaming the class to AirTightnessWorkThread, a to mLogFilePath, b to mLogFile, and the static a to handleWorkMessage. The run loop, the message dispatch and the log format stay exactly as they are.

The rename touches several places. The import, the class comment and the call in i_2 must change. In CitAirTightnessCheck, the workThread field type, the constructor call and the two field assignments must change. The thread's own log line "cannot write ..." must now use mLogFilePath. I'll grep for any other use of h_2 that I missed. Behaviour should not change, so it's enough to build and confirm that a check run still starts the thread, writes the timestamped log file and handles messages 1001–1005.